The close price calculator shows bad results in two cases. A large loss on a long position, or a large profit on a short one, pushes the computed price below zero, and that negative number is shown. Valid prices can also show the wrong last digit after truncation, because the float carries binary noise. Negative results should show "- -" like other invalid inputs, and the two-decimal result should reflect the float's value as it reads in decimal.

The fragment computes price as openPrice plus or minus profit*openPrice/multiple/marginAsset. The sign depends on sideType. It already guards against NaN and infinity, which cover zero leverage or margin, and shows "- -" for those. Nothing stops a negative result, though. A loss on a long, or a profit on a short, that is big enough relative to margin and leverage gives a price below zero, and that gets formatted and shown. I'll add price < 0 to the same guard so it falls through to "- -". An exact zero still passes and shows 0.00, which I think is acceptable.

The second issue is new BigDecimal(price). It widens the float and keeps its exact binary expansion, so a float that reads as 98.46 but is stored just under that value gets floored to 98.45. Building the BigDecimal from Float.toString(price) uses the shortest decimal form, so FLOOR then cuts that decimal instead. Tests should check that a negative result shows "- -", that a value like 98.456 still shows 98.45, and that 102 shows 102.00.